The cast-stream click handler, along with several sibling dialog listeners, casts every element it pulls from a media item's stream list to StreamLink, sometimes several times in a single condition. This makes the branching logic hard to read and review, and it hides the real element type from the compiler, so a wrong element type only surfaces at runtime. The goal is for these handlers to read stream fields directly from a typed list. Behaviour must not change: header and user-agent handling, embed/resolvable precedence, local play versus casting, and dialog dismissal all stay exactly as they are.

Right now the click handler reads everything from `c.getVideos().get(i)` and wraps each access in `((StreamLink) …)`. It does this for getHeader, getUserAgent, getEmbed, getResolvable and getLink. The header and user-agent checks each repeat the cast three times. Those checks assign `AppConfig.header` and `AppConfig.userAgent` when the value is non-empty and set them to null otherwise. After that, the handler opens EmbedActivity when embed is 1. Otherwise it hands the link to the resolver when resolvable is 1. Otherwise it either plays locally, possibly through the external-player prompt, or calls `castStream` when a connected CastSession exists. In every case it ends by dismissing the dialog.

The casts are only there because the list accessor hands back untyped elements. They add nothing at runtime except a possible ClassCastException, and they bury the actual decisions in noise. The fix I want is at the source: the stream list accessors on the media models should probably return properly typed lists. Then every caller can call StreamLink methods directly and the `streams.StreamLink` import becomes unnecessary here. The same pattern shows up in the stream-choice, source-choice and episode-dialog listeners, the last two of which chain through `getSources().get(0).getItems()` and `getEpisodes().get(0).getServers()`. So those model accessors need typed returns as well, and those listeners get the same cleanup. I still need to check the remaining callers of these accessors across the project so none of them are left with stale casts or raw-type warnings.

I considered pulling `c.getVideos().get(i)` into a local variable once. That would shorten things further, but it changes the shape of each branch more than I need, and the sibling listeners are being handled by simply dropping the casts. I'd rather keep the edits mechanical and uniform so a reviewer can confirm that every expression is the same call minus the cast. Keeping the per-access `get(i)` also means the list is still read at each point, exactly as before, so there is no subtle change if anything mutates it between calls.

One edge case matters here. With the casts, a non-StreamLink element would fail at the cast site. With a typed list, the compiler rules that out for well-typed code. If some deserialisation path fills the list through raw types, though, the failure would move to wherever the element is first used as a StreamLink. That is worth a glance at how the list is populated. Null elements behave the same either way. The null-clearing of `AppConfig.header` and `AppConfig.userAgent` in this handler stays as it is. So does the precedence of embed over resolvable over local play or cast, the QualitySelectionCallback wiring with the same index and history, and the final `g.dismiss()`.

A test should pin down the unchanged behaviour for a list of StreamLink items. An embed item launches EmbedActivity with its link. A resolvable item passes its link to `resolver.resolve` with the callback already set. An empty header or user agent clears the AppConfig field. With no connected session the local-play path receives the link, and with a connected session `castStream` receives it. The project also has to compile cleanly against the typed accessors.